When a field exists on only one side, the resolver marks it IDENTICAL unless that exact path is in the compared set. If only a nested child path is compared, a one-sided parent is hidden and the result is reported as same. Such fields should show as one-sided differences.

In this loop in FieldResolver, when either s or t is null, the one-sided field gets TARGET_ONLY_TARGET_SIDE or SOURCE_ONLY_SOURCE_SIDE only if `compared` is true for its path. Otherwise it gets IDENTICAL and `same` is left alone. That misses the case where the user compared a descendant but not the parent. When the parent exists on one side only, the compared child can never reach its own comparison, so the difference is silently dropped.

I'll compute a single flag, true when the path is compared or hasComparedDescendant(path) holds, and use it in both the s-null and t-null branches, for the sync state and for `same`. I leave the two-sided branch unchanged, since its children get visited on their own. hasComparedDescendant probably needs adding or checking for a prefix match on path segments, so a sibling like "ab" is not taken as a child of "a". Tests should cover a compared child under a one-sided parent on each side, and should check that an uncompared subtree still reads IDENTICAL with `same` still true.